In the full-screen picture viewer, tapping a photo page does nothing. The surrounding viewer never learns of the tap, so it cannot react, for example by toggling its controls. Any single tap on the page should reach the viewer, whether it lands on the picture itself or on the empty area beside it. This should hold on every page of the pager.

Today `PicturePagerAdapter` sets up a `PhotoViewAttacher` for the current page. It sets scale type CENTER and the minimum and maximum scale, then records the current file path through `content.setCurrentPlayFilePath`. It never registers a tap listener. Because PhotoView consumes touch events itself, the viewer activity or fragment above the pager does not hear about taps on the picture. `setOnViewTapListener` is the right hook here, rather than `setOnPhotoTapListener`. Photo taps fire only inside the drawable's bounds. View taps cover the whole view, including the letterboxed area beside a small picture, and that is what is wanted.

I make the adapter itself implement `PhotoViewAttacher.OnViewTapListener` and pass `this` to the attacher, so the adapter creates no extra objects per page. The adapter has no reference to the viewer, so I post a new `EventImageViewClick` on the default greenrobot `EventBus` and let the viewer subscribe. Adding a callback interface would need wiring through the constructor. The viewer probably still needs an `onEvent` handler for this event and has to register with the bus. I should check that. A test should open a picture and simulate a single tap on the `PhotoView`, both on the image and beside it. It should then assert that the viewer received the event, and that zoom and the set scale limits still behave.